When the scale disconnects, the update/result screen can stack several copies of the undismissable "disconnected" dialog. Returning to the screen also shows the dialog once an update has progressed, even when a disconnect is probably expected then. It should appear at most once, and only when the update hasn't progressed.

Right now the resume handler reattaches `scaleConnectStateFunction`'s observer. It then calls `bleDisConnect()` whenever `BleManager.mDevice` is null or reports `isDisconnected`. Nothing stops that path and the observer path from both firing, and each resume can fire it again. Since the `GeneralDialog` cannot be cancelled and only OK finishes the activity, duplicates pile up. The resume check also ignores where the update is. I read `updateState == 0` as probably the not-yet-running state, so that is a guess. Once the state has moved past 0 a dropped connection is likely expected, and that dialog would end the flow.

I'll gate the resume check on `stateViewModel?.updateState?.value == 0`. I'll also add a `disconnectDialogShown` field that `bleDisConnect()` checks and sets first. That covers every caller, rather than de-duplicating at each call site. The flag never needs resetting, because the only way out of the dialog finishes the activity. A null `stateViewModel` or null state value makes the comparison false, so the resume check is skipped. Tests should pin down three cases. Several resumes with a disconnected device, or a resume plus an observer callback, should give one dialog. A resume with a non-zero state and no device should give no dialog. A resume with state 0 and no device should give exactly one dialog.